The UI helper object no longer lines up with the reworked file-access helper and its callers. The temp-sibling, post-delete media cleanup and rescan helpers go by names the rest of the code does not use, so the project fails to build. They need consistent names while behaving exactly as before.

Right now `UiUtils` has `createTempSibling`, which builds a temp file or directory next to a given file. It also has `scanFilesThen`, which hands the paths to `FileAccessHelper.scanPaths` with the application context and the completion callback. After a successful `file.delete()`, it calls `FileAccessHelper.notifyFileDeleted`. The rewritten rename code in `BaseActivity` and the new `DocumentRenameTask` call `UiUtils.rescanPaths`. The reworked `FileAccessHelper` probably exposes the MediaStore cleanup as `deleteFromMediaStore` instead of `notifyFileDeleted`, though I still need to check its full body. So these old names are what breaks the build. The temp-file helper becomes `getTempFile`, which is probably what the temp-rename path in `BaseActivity` expects; that call site still needs a look.

I'm renaming rather than keeping aliases so there is only one name for each operation. No logic changes. The directory/file branch stays the same, and so does the rule that the MediaStore entry is only touched when the delete returned true. The rescan still delegates with the application context. Any other callers of the old names need updating. Tests should cover three things: renaming a file rescans the new path and fires the callback, deleting a file removes its media entry, and a failed delete leaves the entry alone.